Many view lookups still wrap findViewById in explicit casts to TextView, ImageView, RelativeLayout and similar, including the phone-number list adapter's row holder. The IDE flags these as redundant, and they add noise. They should go everywhere without changing how any screen or list behaves.

Right now the ViewHolder constructor in NumbersRvAdapter fetches tvPhoneNumber, imgCheckNumber and rlGag through findViewById and casts each result to TextView, ImageView and RelativeLayout. On the SDK level we compile against, findViewById is generic and returns whatever type the assignment target needs. The fields already have those concrete types, so the casts add nothing. The compiler still inserts the same checked cast at the assignment, so a layout with the wrong view type at one of these ids still fails with a ClassCastException. The comments elsewhere saying the cast requires a particular view type stay accurate. I'm not moving to view binding or another lookup scheme. That would touch every layout and screen for no behavioural gain.

The same cleanup applies to the other adapters, screens and popups. Where a base-screen findView helper is called without a cast, that helper probably has to be generic too, and I still need to check its signature. A local assigned to a plain View, or a call passed directly as a method argument, may need its type stated explicitly. The build itself confirms correctness, along with a quick pass through the number list to see rows bind and the check icon still toggles.